The page switch in the detection tab and the scan status do not animate. DetectionWidgets.AnimatedTransition only keys its content by the target's hashCode and draws it. It ignores the transition spec, modifier, alignment and content key. Callers should get real animated content transitions between states.

Today DetectionWidgets.AnimatedTransition takes the same parameters as Compose's AnimatedContent: target, modifier, transitionSpec, alignment, label, contentKey, content, composer and changed. It uses almost none of them. It opens a group keyed on target.hashCode(), invokes the content with a fixed scope and the target, and closes the group. As a result the transitionSpec that TabScreenContent builds is thrown away. The scan-state status in ScanScreens just swaps instantly. A null target would also throw on hashCode. I could make this wrapper honour the spec, but that means reimplementing animation plumbing that the library already provides.

Instead I call AnimatedContentKt.AnimatedContent directly at both call sites with the same arguments, and I delete the wrapper. DetectionWidgets then covers only the status card and label chip, so its doc comment and the unused Function1 import need trimming. ScanScreens no longer needs the DetectionWidgets import. TabScreenContent still imports DetectionWidgets, probably for the remaining widgets, so that import needs a look. Its comment should name AnimatedContent. A test should confirm that changing selectedTab runs the supplied transition and that the scan_state content still renders progress.